Clean up the leftover explicit casts in the code that walks UserInfo, UserIndex, GaroonUserInfo and NotesRoom collections. The loops already use typed iterators, yet each element is still cast by hand on the way out. In the same spirit, the raw Iterator loops in UserInfo's search methods and in RenteTec should become typed, and the warning suppressions that only existed for them should go. The aim is code where the compiler checks element types instead of casts hiding them, and where readers see no noise. Behaviour must not change.

In UserInfoData every loop already declares its iterator with a type parameter: Iterator<UserInfo>, Iterator<UserIndex>, Iterator<GaroonUserInfo>, Iterator<NotesRoom> and ListIterator<UserInfo>. So i.next() already returns the right type, and the (UserInfo), (UserIndex), (GaroonUserInfo) and (NotesRoom) casts do nothing. They are noise, and they would hide a mismatch if the collection type ever changed. The loops sit in the code that fills the user tree, in serchUserInfo, in the Garoon and Notes room conversion, and in printUserInfo. In each one I only need to drop the cast.

The other files I am touching are worse off. UserInfo.serchUserInfo and serchUserInfoByUserId use a raw Iterator with @SuppressWarnings("rawtypes"). Since UserInfo extends Vector<UserInfo>, this.iterator() can be typed as Iterator<UserInfo>. Once it is, the suppression annotations are no longer needed, so I remove them instead of leaving them in place. RenteTec's constructor and its write loop also use raw iterators. Their element types follow from the declarations there: userInfoList is ArrayList<UserInfo> and allScdList is ArrayList<ScheduleData>, so those become Iterator<UserInfo> and Iterator<ScheduleData>. The loop over renteTecList becomes Iterator<OneRenteTec>. I still need to check that renteTecList is declared with OneRenteTec as its element type. UserIndex has the same redundant casts in its printAll methods.

I could rewrite these loops as enhanced for loops, which would be shorter. But I would rather keep the explicit iterators so each edit stays a one-token change and is trivially reviewable. No loop here calls remove(), so either form would work, but a mechanical edit keeps the risk near zero. I am not changing logic. The misspelled names such as serchUserInfo and setGaoonUser stay as they are, because renaming them would spread beyond this cleanup.

The edge cases are few. Erasure means the runtime checkcast the compiler inserts is the same as the one the explicit cast produced, so a wrongly typed element would still fail at the same point. The real check is that everything compiles without unchecked or rawtypes warnings. Existing behaviour tests, such as the tree building in UserInfoData, the Garoon id prefix "garoon_", and the RenteTec output, should pass unchanged. No new test is really needed beyond compiling with warnings enabled.